When a part-query upload response omits one of the fields partnumber, currentsize, uploadid or zone, parsing fails with a logged stack trace. Any field after the missing one is left unset. A missing field should fall back to 0 or an empty string, and the present fields should still be read.

Right now each field is read with obj.get and then compared with null to choose a default. With a JSONObject, get probably throws JSONException when the key is absent rather than returning null, so those null checks never apply. A missing key jumps straight to the catch block, which only prints the stack trace. Every assignment after it is skipped. For example, a response without partnumber leaves currentSize, uploadId and zone unparsed even though they are present.

The simplest fix that keeps the existing ternary defaults is to use opt, which returns null for an absent key. This avoids wrapping each field in its own try block or checking has first. An explicit JSON null value behaves as before, because opt would return a non-null sentinel there too. The catch block stays in place. A test should feed a response missing one or more keys and check that those fields get 0 or "" while the others keep their parsed values.